Opening another user's received gifts can fail when the server returns a page with no gift list. The call should then yield an empty list so the gifts screen shows nothing instead of an error or crash. Users with no received gifts are common, so this matters.

In OtherUserRepository, the received-gifts call picks the visitor or regular path and runs the response through PagerResponseTransformer for MyGiftModel. It then maps each pager to pager.list. When the backend omits the list or sends it as null, that map returns null. RxJava 2 treats a null from a mapper as an error (a NullPointerException), so subscribers get onError instead of a value. Callers probably treat that as a failed request, not as "no gifts."

The cleanest fix is to handle it where the list is pulled out: return pager.list when it is present, otherwise a new empty ArrayList of MyGiftModel. This needs an ArrayList import. I could fix it inside PagerResponseTransformer, but that affects every pager-based endpoint, and I'd need to check its callers first. A check in each subscriber would repeat the same guard in many places. A test should pin down that a response with a null list emits one empty list and completes without error, and that a filled list passes through unchanged.